Comment objects built from server JSON come out partly empty whenever the payload leaves out a field. If one field such as ip, location or sorttime is missing, every field read after it is skipped without any error, so comments show blank nicknames, dates or counts. This happens in both TopicComment constructors. A missing optional field should leave only that one field at a neutral default (zero for numbers, null for text) and still fill in everything else. This matters because comment payloads from different endpoints don't always carry the same fields.

Both constructors read the comment in one try block that catches JSONException and does nothing with it. Every field goes through getInt or getString, and those throw when the key is absent. So the first missing key stops the constructor at that point. Every setter after it is never called, and the empty catch hides that anything went wrong. In the first constructor the nested parsing of "follow" sits in the same outer try after these reads. So a missing scalar field probably also prevents the follow comment from being attached. The read order differs between the two constructors, so which fields get lost depends on which constructor runs.

One option is to wrap each read in its own try/catch, or guard each with json.has. Both are noisy and easy to get out of step across the two constructors. The opt accessors already express "use a default if absent": optInt for the integer fields, and optString with an explicit null fallback for the text fields. I pass null rather than letting optString default to an empty string. That way a missing value stays distinguishable from an empty one, and whatever the model held before for an absent field is kept the same. I leave content on getString. It is the one field a comment can't reasonably lack, so a payload without it still fails the way it does today.

Some edge cases need care. optInt returns 0 for a missing key and also for a value it can't turn into a number. So commentid, topicid or followid of 0 now means "unknown", and callers that test followid or anonymous for 0 will treat missing as "no follow" or "not anonymous". That seems the right reading, but it still needs a check. A field that is present with an explicit JSON null may come back as the literal text "null" from optString, depending on the JSON library. That needs a look in how the UI shows ip, location and nickname. Nothing outside these two constructors has to change, since the setters and field types stay as they are.

A test should build a comment from JSON that omits one early field, such as ip or istop. It should assert that every later field is still filled in, that the missing integers are 0, and that the missing strings are null. The test should cover both constructors. For the first one it should also check that a present "follow" object is still parsed when an unrelated field is missing. A payload without content should keep today's behaviour.